Request identifiers are bare magic numbers, such as 1021 for friend detail info, scattered across the API classes and the callbacks that check them. Matching a response to its request means remembering these numbers, and a typo or mismatch goes unnoticed. One named, shared source per request type is wanted.

In ContactsManager, the friend-detail callback checks `responseCode == 1021` before casting `responseObj` to FriendDetailInfoResponse. FriendsDetailInfoApi's `identifier()` returns the same literal 1021. The two sides agree only by convention. If either number drifts, the check fails quietly and the response is ignored. GroupManager and the auth, task and shop API classes repeat the same pattern with their own literals.

I'm moving every identifier into a shared ApiCode holder of int constants. Each Api's `identifier()` and each callback comparison then reference the same name, such as ApiCode.FRIEND_DETAIL_INFO. I'm keeping plain int constants rather than an enum because `identifier()` already returns int and `onResponse` already takes int, so no signatures change. The values must stay exactly as they are now, so behaviour doesn't change. ContactsManager needs the import, and its other Api callbacks probably deserve the same treatment. A test should assert that each Api's `identifier()` equals the constant its callback checks, and that the old numbers are preserved.